UI classes across the app look up views directly through generated resource IDs, with each lookup site tied straight to them. The terms screen should resolve its WebView through one shared project-level mapping of view IDs, like the other screens, while loading and showing the terms page exactly as before.

Today TermsActivity calls findViewById with R.id.account_terms_webview three times. It sets a WebChromeClient and a WebViewClient, which keeps link navigation inside the WebView, and then loads a URL from a string resource chosen by the EXTRA_INT_WEBVIEW_PAGE intent extra. The same screens across the app (MaintenanceActivity, ApisActivity, the settings and symbol view holders, the endpoint dialog) are being moved to a shared ViewIds holder in com.welvilio.signl4, so this activity should follow. I keep the R import, since the class probably still uses it for layouts or strings.

I could also cache the WebView in a local value instead of three lookups. I leave the structure alone so the only change is the ID source and behaviour stays identical. One risk is that ViewIds.ACCOUNT_TERMS_WEBVIEW must resolve to the same ID the layout declares, or findViewById returns null and the screen crashes. That name is uppercase while the other entries mirror resource names in lowercase, so I need to check that the holder really defines it that way. A test should open the terms screen for each page extra and confirm the page loads and links stay in the WebView.